The practice-lesson monitor test is unreliable and checks too little. It waits for the drone message to mention point 5 and then jumps straight to the final score. At about two seconds per point, one long wait can run into the wait limit, and the per-point progress text is never checked on the way. In the second lesson, the test waits for a progress string that may still be left over from the first lesson. The test should confirm real progress in both lessons without timing out.

In the first lesson, the test waits once for the start message and the spoken "开始练习，请起飞". It then waits for tv_drone_message to contain "到达第5点", and after that for the final "实操得分：92 成绩合格" result and the next-stage dialog. The points seem to advance about every two seconds. So the gap between "第5点" and the result, or the gap before "第5点", is long enough to come close to whatever timeout waitFor uses. That timeout still needs a look. I want to split the wait into shorter stages. First, wait until tv_exam_msg reads exactly "练习中-第4点" and the drone message says "到达第4点" at the same time. This ties the two views to the same point. Then wait for "练习中-第7点", and only then for the result. A comment will note that each point takes about 2 s.

After the restart, the old code waits for "练习中-第7点". That is probably the text the first lesson leaves on the screen, so the wait could pass at once and prove nothing about the new lesson. I will wait for "练习中-第6点" instead, which should only come from fresh progress. I need to check that the second lesson really reaches point 6 before the completion dialog shows. I will also drop the unused assertSame import.